When the firmware bins for models that are not yet up to date are downloaded from Firebase, the wake lock taken for the download is released only when a file fails. After a fully successful run it stays held, which keeps the device awake for no reason. There is a second problem in the checksum check that runs after the last file arrives. A later file whose checksum matches can mark the whole download as successful even though an earlier file's checksum did not match and was deleted. The result shown to the user should be a failure if any file fails its checksum, and the wake lock should be released on both the success and failure paths.

Each file's success callback decrements mSizeOfNotYetDownloadNewestFwModelList. When the count reaches zero, the callback calls checkFwDownloadCompletelyByChecksum() and then reports mIsDownloadFwBinSuccessByChecksum && !mIsDownloadFwBinFromFirebaseFailed to the main activity. Only onFailure calls mWakeLock.release(), and its comment says outright that the success path does not. So a run with no failures never lets go of the lock. I will release it in the zero-count branch before the checksum pass, since that is the point where all downloads have finished. A failure never brings the count to zero, so this branch and onFailure should not both release for the same batch. I still want to confirm how the lock is acquired, for example whether it is reference-counted or has a timeout, so that one release per batch is correct.

The checksum pass walks every model in DatabaseRef.getNotYetDownloadNewestFwModelList() against every cached bin. It overwrites mIsDownloadFwBinSuccessByChecksum on each comparison. A mismatch sets it to false, but any later match sets it back to true. That covers both the single-file branch and the DP230 branch, where countDP230 == 2 forces true. The final value therefore reflects whichever file was checked last, not the whole set, so an earlier corrupt file that was deleted can still be reported as success.

One option is to drop the assignments on the match paths and rely on an initial true. But I am not sure where, or whether, the field is reset to true before each run. Assigning only false could leave a stale false from a previous run in place. I prefer a local flag, set whenever a mismatch occurs, with each success assignment becoming !flag. This stays deterministic per run and leaves the per-model bookkeeping unchanged: AppPref.setKeepFwVerInAppFromFirebase, removing the model from the list, and deleting the bad file.

Edge cases to check: if nothing matches at all, the field keeps whatever value it had before the call, exactly as it does today. That is a case the current code already has and that I leave as is. The ordering of models in the map is what currently decides the outcome, so a test should use two models, one matching and one mismatching, and confirm the result is false in either iteration order. A second test should check that the wake lock is released exactly once on an all-success run and once on a failure.